The user space page needs to drive its bottom action bar (follow, chat, call, gift) through page-level names: get its view, bind the viewed user, and hear when a friend relationship changes. Today the bar only speaks the room-oriented RoomUserView vocabulary. UserSpaceBottomBar should be usable as that space-page bar, with no change to how it behaves.

UserSpaceBottomBar extends UserCardBase and implements RoomUserView. A space page that holds it only sees room-flavoured methods: getRoomView, bindRoom and setCompleteCallback. A separate SpaceBottomBar interface in the space.bottom package is being introduced. It extends RoomUserView and supplies default getView, bind and setOnFriendChangeListener methods that forward to those room methods. The friend-change listener maps onto the complete callback, and a null listener clears it. Because every method is a default that forwards, the bar only has to declare that it implements the interface and import it. Its body stays as it is, and nothing in it needs reimplementing.

Keeping RoomUserView in the implements clause is redundant but harmless, and it keeps the declaration explicit. A quick test should check that the bar is assignable to SpaceBottomBar. It should also check that getView returns the same object as getRoomView, and that setting a listener and then null reaches setCompleteCallback the same way.